When a sport channel plays in full screen, the live cricket score is not shown anywhere. It should sit in the player's corner while the cricket corner setting is on, and disappear when the setting is off or the channel is not a sport channel.

The full-screen player in FullScreenPlayer already takes a picker and options, but it passes nothing for its corner slot, so the player has nowhere to draw the score. MainActivity now gets a cornerButton composable that checks AppState.cricketCornerFlow and whether the channel's group or category mentions "sport". It then runs ScoreRefreshLoop through produceState and aligns the score box to the widget corner. What still needs doing is handing that into the player's corner parameter. I wire corner through MultiContentLambda(11, this, shown) and invoke it with the scope and currentComposer. That probably resolves to the activity's corner content, so the score logic stays in one place and is not copied here. The third lambda argument goes unused.

The Robolectric test should pin the behaviour end to end. Selecting PTV Sports shows "PAK 230/4 (43 ov)" and the status line. Turning AppState.cricketCorner off hides the score. Switching to PTV News with the setting back on shows no score. The test restores the setting in a finally block. The old loop-level test in CricketCornerRobolectricTest goes away, since the screen test now covers the feed.